The perimeter alarm detail screen picks its tablet layout, image scaling and width fix by asking the local data provider a question whose name talks about "device add". That name says nothing about tablets, which makes the screen hard to read and easy to break. The check should clearly read as "is this the pad edition?", with no change to how the screen behaves on pads or phones.

Today `PerimeterDetailActivity` calls `ProviderManager.getDMSSLocalDataProvider().getDeviceAddProvider()` in three places. `onCreate` uses it to pick `message_module_perimeter_detail_layout_pad` over the normal layout. The big image setup uses it to choose `FIT_CENTER` rather than `FIT_XY`. `onWindowFocusChanged` uses it to decide whether to call `adjustImageWidth`. All three are really asking one thing, whether this is the tablet build, but the method name hides that. The same pattern appears in other screens: the pad layout in `AnatomyTempDetectActivity`, the seven-column grid in `HomeMenuAdapter`, and the hidden back button in the player controls. So I'm switching every caller to an `isPadEdition()` query on the provider rather than adding a local comment or helper in each class.

The three checks here depend on each other. If the pad layout loads, the scaling choice and the width fix have to match it, so all three must move to the new query together. The new method has to return exactly what the old one did, or pads and phones could swap layouts. The provider interface and its implementations still need a look so that nothing keeps calling the old name. A test should pin down both cases. When the flag is true, the pad layout loads, the image uses `FIT_CENTER`, and `adjustImageWidth` runs on focus change. When it is false, the normal layout loads, the image uses `FIT_XY`, and no width adjustment happens.